The saved collages screen can crash when the folder exists but its contents cannot be listed, for example when storage is unreadable. Also, once saved items appear, the grid should reliably be visible so they actually show. The screen should open without crashing and show whatever it finds.

In SavedCollagesActivity, when the folder exists, the code calls folder.listFiles with the t2.e_2 filter and then sorts the result with the f_2 comparator before turning files into items. listFiles returns null on an I/O error or when the path is not a readable directory, so the sort and the loop dereference null and crash. The simplest fix is to fall back to an empty array right after the call. That is better than wrapping everything in a try/catch, because the rest of the method already handles an empty list by showing the textview_saved_item message.

The second problem is in the branch where savedItems is not empty. It hides savedtxt but never sets savedGrid back to VISIBLE. The grid was probably hidden on an earlier resume when the list was empty, so a later resume with items would leave it invisible. The adapter reuse logic stays as it is. A test should point the activity at an unlistable folder and check that the empty message shows. It should then go from empty to non-empty across resumes and check that the grid becomes visible.